The screen for picking a phone country-code prefix does not build against the project's real libraries. Its constructor, its action-bar setup and its click handling call methods whose names are unclear and do not match what the base activity, the support action bar or the AspectJ runtime provide. I want the screen to compile and behave as intended again. It should open without the user being logged in, show no system action bar, and send both the back button and list-item taps through the shared click-filter aspect. This matters because sign-up and login depend on choosing a prefix.

Right now the constructor of SelectPrefixActivity calls initBeforeCreate(), and initView calls getSupportActionBar().t(). The click paths build join points through a class called e.a.b.c.e_2 and box primitives through e.a.b.b.e_2.a. None of these names says what it does. The AspectJ-related ones do not match the org.aspectj runtime API that ClickFilterAspect is written against. So the activity cannot build cleanly. If it did build, nobody could tell whether the screen skips the login check or whether the action bar is hidden.

The intent is clear from context. This activity sits in the account flow and is used before login, so the constructor should declare that no login is needed. I will call noLoginRequired() there. It is probably the BaseActivity hook for this, but I need to check that it exists with that meaning and runs before onCreate checks the session. The screen draws its own title bar with iv_title_left and tv_title_center, so the support action bar has to be hidden, and the call is hide().

For the click handling I am keeping the structure exactly as it is. onClick and onItemClick build a JoinPoint, pack this, the view arguments and the join point into a state array, and pass a closure with flag 69648 to ClickFilterAspect.aroundOnClick. Only the runtime calls change. Factory.makeJP builds the dynamic join point. The static parts come from a Factory constructed with "SelectPrefixActivity.java" and the class, using makeSJP with makeMethodSig. The signature strings, parameter names and source line numbers 91 and 98 stay as they are.

I could drop the aspect and call handleViewClick directly, which would be simpler. That would lose whatever filtering ClickFilterAspect applies, probably guarding against repeated taps, and this screen would then behave differently from the rest of the app. I could also box the arguments with Integer.valueOf and Long.valueOf. I am using Conversions.intObject and Conversions.longObject instead, because that matches the AspectJ runtime the closures are built against.

The main edge case is slot order. The comments say SelectPrefixItemClickClosure.run reads index 3 as position, index 4 as id and index 5 as the join point. The click closure expects this, view and join point. Position has to stay boxed as an int and id as a long, or the casts in the closure fail at runtime. The args array given to makeJP must also match the declared parameter types "android.widget.AdapterView:android.view.View:int:long".

The same renaming is needed wherever this runtime is used: TitleBackClickListener and the SkinStore item listener. Otherwise the project still will not link. A test should check four things:
- The activity can start while logged out.
- The action bar is hidden after initView.
- A tap on a list item reaches handleViewClick with the correct position and id through the aspect.
- The static join point reports onItemClick with int and long parameter types.